The TIF input callback, which lives outside the player class but holds a reference to it, cannot report playback state changes, events or errors through the base player. It needs that access within the module, without exposing these members to outside consumers.

In BasePlayer, sendEvent, setState and handleError are protected and logger is private, so only subclasses can use them. TifInputCallback is a separate class holding a player reference. It needs to push PLAYING and BUFFERING states and send FirstFrameEvent and VideoReadyEvent, and it probably needs to route errors and log too. Its code assigns player.state directly, and that cannot work against the state flow that setState wraps. I'll make these four members internal and switch the callback to call setState.

Making them public would put them in the library's API. Adding forwarding methods on OqeeTifPlayer would only duplicate code. Internal probably fits because the callback and the player seem to share a module, but that still needs a check. I also need to check whether any subclass in another module relies on the protected access it loses. Tests should pin down that onTuned and onVideoAvailable set PLAYING, that reason 1 and reason 3 set BUFFERING, and that reason 1 allows a second FirstFrameEvent.